The test for the DMG request delegator that checks "messages are logged only when asked" only makes one consult with logging off before checking that the log directory is empty. If the log directory outlives a single test, that emptiness check also depends on which tests ran first. I want the check to cover all the consults made with logging off, including found, not-found and out-of-period cases, and then confirm that a consult with logging on writes the message file. The result should not depend on test order.

Right now exchangedMessagesAreLoggedOnlyWhenAsked runs on its own. It consults once with logging off, asserts that logDir is empty, then consults with logging on and expects a file matching dmg-85073003328-<digits>-ok.xml. Separately, holderOnFileIsAnsweredAndNoneGivesNothing makes three consults with logging off: a holder on file, a date before the holder's period, and an unknown INSS. It never checks whether anything was written. So the "no log unless asked" rule is only proven for the simplest case, and the empty-directory assertion holds only as long as logDir is fresh when that test starts. If logDir is shared across the class, which the other changes probably bring about, a logging consult in one test would leave files behind for the next.

I'll fold the logging checks into the holder test and rename it to holderOnFileIsAnsweredNoneGivesNothingAndMessagesAreLoggedOnlyWhenAsked. After the three non-logging consults, it asserts that the directory is still empty. Then it does a single logging consult and checks for the -ok.xml file. This puts the one write last in a single test, and it covers the empty-result paths too. The invalid-INSS test stays separate. It consults with logging off and only checks the thrown RequestException code and message, so it leaves nothing in the directory. I'll keep the filename regex unchanged.